The CSV list adapter hard-codes Android framework values as raw strings and magic numbers. The inflater service is named by a string literal, and the share intent uses literal action and extra keys plus the bare integer 268435456 for the new-task flag. Parameter names like `i` and `i2` are opaque, and the `@Override` annotations carry stale trailing comments naming support-library classes. The file is hard to read and easy to break when edited. It should be tidied so the framework values are named and the locals read clearly. Sharing, listing, dragging and dismissing must behave exactly as today.

The adapter's constructor fetches the inflater with `getSystemService("layout_inflater")`. In `onBindViewHolder`, each row's click listener builds a share intent from the literal strings "android.intent.action.SEND", "android.intent.extra.SUBJECT", "android.intent.extra.TEXT" and "android.intent.extra.STREAM". It also adds the flag 268435456, and a comment explains that this number is FLAG_ACTIVITY_NEW_TASK. The code works, but it leans on those comments to be understood, and every `@Override` carries a trailing note naming the interface or class it came from. The parameter names `i` and `i2` make the click handler awkward to read. The outer position parameter is `i` and the intent is `i2`.

My plan is to replace each literal with the constant the framework defines for it. That means `Context.LAYOUT_INFLATER_SERVICE` for the inflater, and `Intent.ACTION_SEND`, `Intent.EXTRA_SUBJECT`, `Intent.EXTRA_TEXT`, `Intent.EXTRA_STREAM` and `Intent.FLAG_ACTIVITY_NEW_TASK` for the intent. These constants have the same values as the literals, so the result is byte-for-byte the same behaviour. I'll rename the bind parameter to `position` and the create parameter to `viewType`, which frees `i` for the intent. The comment about the flag can then shrink to why a new task is needed, because the constant name already says what it is. The trailing notes on `@Override` go. The annotations themselves stay, so the compiler still checks the overrides. In `onCreateViewHolder` the temporary `view2` is pointless, and I'll return the new holder directly.

I'm deliberately not changing anything beyond naming in this pass. The listener still reads `viewHolder.tv_csv.getText()` at click time instead of capturing the position. Inflation still passes a null parent. The file is still addressed with `Uri.fromFile`. `onItemMove` still returns false, and `onItemDismiss` still operates on the list the caller passed in. The existing comments explain those choices, and they should survive untouched. Renaming `i2` to `i` does not depend on the outer `i` becoming `position`. A local declared inside the anonymous class may shadow the enclosing parameter, so the two renames do not have to land together.

There are no edge cases in the logic itself, because control flow doesn't change. The one risk is a typo'd constant, such as EXTRA_TEXT where EXTRA_SUBJECT was meant. I'll compare each replacement against the literal it replaces. Nothing outside the adapter should need to change, because constructor and method signatures keep their types. Only parameter names differ, and Java callers don't see those.

A test worth having clicks a bound row and captures the started intent. It should assert that the intent is a chooser wrapping an intent with action SEND, type "application/csv", subject "CSV File: " plus the row text, text "PFA....", a stream URI ending in the row's filename under "POLAR/", and the new-task flag set. It should also check that `getItemCount` matches the list size and that `onItemMove` returns false.